In the header/footer adapter's bind method, the local variable holding the data position is called just `t`. Readers have to work out that it is the row position minus the header count before it is checked against the data count and passed to `onBindItem`. The name should say what it holds, so the bind path is easier to read and maintain.

Right now `onBindViewHolder` first calls the base bind for every row. Then, only for view types of 10 or more, it subtracts `getHeaderCount()` from the position. If the result is at least zero and less than `getDataCount()`, it passes that value to `onBindItem`. The comments already explain the mapping, for example that position 3 with one header binds data index 2, but the variable `t` hides it. I'm renaming it to `dataIndex` to match that wording.

I'll keep the declaration where it is, above the branch, and leave the condition and bounds check exactly as they are. Moving it into the `if` block would be tidier, but this is meant to be a pure rename. Behaviour doesn't change: the type threshold of 10, both bounds and the argument to `onBindItem` stay the same. Other files are getting similar changes to short-named locals, each one self-contained, so nothing else depends on this name. No new test is needed, though an existing bind test with one header would still confirm that position 3 reaches `onBindItem` with index 2.